A few helpers in MainActivity are far wordier than their logic needs. getChannel declares its input stream on one line and assigns it on the next, and the phone-number and name validators each set up null Pattern, Matcher and boolean locals before doing a one-shot regex match. Tidy them into direct expressions so they read more easily, with no change in behaviour.

Right now isMobile and isName each declare p, m and b, set them to null or false, then compile a pattern, build a matcher, store matches() in b and return b. That is the same as returning the result of compiling, matching and calling matches() in one expression. In getChannel, the InputStream bis is declared and then assigned right after, with nothing in between. None of these intermediate variables is used for anything else, so folding them away changes nothing at runtime. Once both validators stop naming the Matcher type, the java.util.regex.Matcher import is unused and has to go. Pattern is still needed. The regex literals and the trailing comments (验证手机号 and 验证姓名) stay as they are.

One could go further and hoist the two patterns into static final fields so they compile only once. But I am keeping this to a readability cleanup, and each call still compiles its pattern as before. Behaviour carries over as is: a null str still throws from matcher(), and the getChannel log line still prints the stream. A test should pin the existing results for a few inputs. For isMobile that means 11-digit numbers starting 13, 15 (but not 154) and 18, plus wrong-length and wrong-prefix strings. For isName, check two-to-seven Chinese characters, three-to-ten Latin letters, and a mix, which should fail.